Screens expose their view binding under several duplicate names. These include a viewBinding property, a viewBinding() function, a binding() function, and aliases for the report adapter such as poseOverlay, adapter and resultAdapter. Callers use them inconsistently. I want one name for each thing, so that readers and future edits don't have to work out which alias means what.

BaseActivity already has a binding property. On top of it, the activities and fragments carry forwarding aliases: BaseActivity's viewBinding(), and SignUpNicknameActivity's viewBinding and binding(). PracticeReportActivity adds viewBinding, poseOverlay, adapter and resultAdapter, which all resolve to binding or reportAdapter. DailyReportSwingStepFragment has a viewBinding property. In this click listener, the nickname branch reads binding.viewBinding and the skeleton toggle sets skeletonVisible through activity.poseOverlay. That poseOverlay name suggests an overlay view, but it is really the report adapter.

I'll delete the aliases and point every caller at binding and reportAdapter directly. Renaming the underlying fields is the other option, but it would touch far more code for no gain. Behaviour should stay identical, because each alias only forwarded to the same object. The real risk is a missed caller. Other listeners, collectors and helpers that use viewBinding() or binding() have to change together, and I still need to check the remaining files. A compile of the whole module is the main check. A test should confirm that toggling the skeleton still sets skeletonVisible and refreshes reportAdapter, and that the nickname text is still read from the input.